The persistent bottom sheet's two buttons report through a generic primary/secondary action listener, so a host cannot tell what the user actually chose. The sheet's buttons mean something specific: one customizes dictation, the other dismisses the sheet. The sheet should report those concrete choices to a bottom-sheet-specific listener. It should still close after either button is tapped, whether or not a listener is attached.

Today DialogClickListener switches on a case value. Case 0 and the default branch both read the public dialogActionListener field straight off PersistentBottomSheetFragment. They call onPrimaryAction or onSecondaryAction if the listener is non-null, then always call dismiss(). That ties this sheet to a general dialog contract whose callbacks say nothing about dictation. The cleaner fix is to point the click handler at a listener type built for the sheet, BottomSheetListener from app.listeners. Case 0 maps to customizeDictation and the default branch maps to dismissBottomSheet. I will reach it through getListener() rather than the raw field, so the fragment owns how the listener is stored.

I keep the existing order: the listener runs first, while the sheet is still showing, and dismiss() runs after, even when the listener is null. Elsewhere, the fragment probably needs a getListener() accessor and a way to set it. Any host that implemented DialogActionListener for this sheet needs a look so it implements the new interface. A test should check that each button calls the right callback exactly once before dismissal. It should also check that a null listener still dismisses the sheet.